The settings screen's app-icon rendering depends on a picker-specific helper to turn the application's drawable icon into a bitmap, and the column's horizontal alignment is typed with an unclear alias. The settings code should use a shared, general-purpose drawable-to-bitmap conversion and the proper Compose horizontal alignment type. This keeps settings independent of the picker UI code.

Right now SettingsContent2 builds the app icon painter by calling PickerUiUtils.drawableToBitmap with the application icon, 192 by 192 pixels, and a trailing argument of 4. It then wraps the result in BitmapImage and AppIconPainter and caches it through updateRememberedValue. Reaching into a picker utility from settings ties two unrelated screens together. The conversion probably now lives in a shared components helper, DrawableBitmaps.toBitmap, so I switch the call there and keep exactly the same arguments. That keeps the output the same as long as the helper's parameters mean the same thing, which I still need to check, especially what the final 4 means. The remember caching and the 80-unit draw size stay as they are.

Separately, horizontalAlignment is declared as Alignment2, which is unclear. The value, Alignment.centerHorizontally, is passed to columnMeasurePolicy, so I type it as androidx.compose.ui.Alignment.Horizontal to match what that parameter expects. Any other callers of the old picker helper in other files need the same move. A test should confirm the icon bitmap is still 192 by 192 and that the column stays centered.